The ad race that chooses which network's ad to show no longer fits the reworked stream and network-adapter types. Those types now report readiness as a read-only property and accept a possibly missing context when an ad is shown. The race must follow suit, so the SDK builds again and an ad can be shown even when no context is available at show time.

Today the race builds an anonymous stream whose `consume` requires a non-null `Context` and whose `isConsumable()` is a function that loops over `fetchedObject` and returns true at the first network whose stream is ready. The race also has its own `consume(context: Context)` and an `isConsumable()` function that forwards to `objectStream.isConsumable`. The adapter's `createStream` now hands its consumer a `Context?` and exposes `isConsumable` as a property. The rewarded race's consumer ignores the context entirely. So the base stream contract has probably moved to a property and a nullable context, and these overrides no longer match it. I'll make both `consume` methods take `Context?` and turn both `isConsumable` members into getter properties. A Kotlin property still gives Java callers an `isConsumable()` getter, so the call shape on that side should hold, though I still need to check the call sites for `isLoaded` and `showAd`.

For the stream's readiness I'll use `any` over `fetchedObject`, falling back to false when it is null. This matches the old early-return loop, including checking networks in response order. `consume` still picks the first ready network, and when nothing is ready the race still reports a load failure. Tests should pin down three things. `isConsumable` is false before anything is fetched. The earlier network wins when several are ready. Calling `consume` with a null context neither crashes nor shows the wrong ad.